SessionStore implements the vectorized animation contract through a local `animation` package (VectorSpec, FloatSpec, FloatAnimations) instead of the real Compose animation core types. It therefore cannot be handed to Compose APIs that expect a VectorizedAnimationSpec over AnimationVector. It also drifts from the method names and signatures Compose defines. I want SessionStore to plug directly into androidx.compose.animation.core and be driven by Compose animation machinery. Its per-component behavior should stay as it is today: the same duration, value, velocity and end-velocity results, delegated to each component's float animation.

Today SessionStore implements AutofillRequester plus a VectorSpec interface from a local `animation` package. It keeps its state in shared untyped slots (first, second, third, fourth), and the meaning of each depends on which constructor ran. For the animation role, `first` holds a FloatAnimations collection, built either directly or by wrapping a FloatSpec in SingleAnimations. The overrides computeDuration, computeValue, computeVelocity and computeEndVelocity each iterate over the vector's components and call durationNanos, valueAt, velocityAt or endVelocity on the per-index float animation. Duration is the maximum across components. Value, velocity and end velocity lazily allocate a reusable output vector in second, third and fourth via newVector() and fill it element by element.

The problem is that these are lookalike types, not the Compose ones. AnimationVector is already imported from androidx.compose.animation.core, yet the spec interface it implements is not Compose's VectorizedAnimationSpec. Compose code therefore cannot accept a SessionStore as a spec. The fix is to implement VectorizedAnimationSpec<AnimationVector> directly. The overrides need the Compose names: getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. The per-component calls move to the matching FloatAnimationSpec-style names: getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity on each element of the collection.

An alternative would be an adapter class that wraps SessionStore and forwards to the old methods. That keeps two parallel vocabularies alive and adds an indirection for every frame. Since the class already stores everything it needs, the cleaner path is to switch the supertype and imports in place. The local FloatSpec parameter of the secondary constructor becomes FloatAnimationSpec, and the FloatAnimations collection becomes the Animations type from the same package. The loop bodies, the casts on `first`, and the lazy allocation of output vectors stay structurally the same. Only the types and method names change.

Edge cases to keep in mind: output vectors are allocated once and reused. Callers that retain a returned vector will see it mutated on the next call, but that matches what the code does now. Duration is still seeded and maxed across components, so a vector with zero components should still yield the initial value. I should also check whether VectorizedAnimationSpec declares members with defaults (such as isInfinite) that I do not override. I need to confirm the parameter lists match exactly, including the order of startTimeNanos/playTimeNanos and the nullability of the generic parameter. Otherwise the `override` modifiers will fail to compile.

Other places need attention. SingleAnimations must now accept a FloatAnimationSpec and implement the Animations type, otherwise the delegating constructor breaks. Any callers that construct SessionStore with the old FloatSpec or FloatAnimations types, or that call the old compute* names, need updating. The local `animation` package probably becomes unused and may be deletable once nothing references it. The other roles of SessionStore, such as the SmallMap of SessionController in `second` and the autofill and handler paths, are untouched.

A test should pin down that a SessionStore built from a single FloatAnimationSpec gives the same results through the Compose interface as calling that spec per component. That covers getDurationNanos as the maximum across components, getValueFromNanos and getVelocityFromNanos at a few play times, and getEndVelocity. It should also pass a SessionStore wherever a VectorizedAnimationSpec<AnimationVector> is expected, to confirm the type relationship compiles and drives correctly.